The catalog list screen never shows the plan's limit on catalog items. Its state always carries no limit, even though the server returns one with the catalog. Signed-in users should see their plan's limit. Guests, whose catalog stays on the device, should not, and the list must keep working when the server can't be reached.

Right now catalogListState maps the repository's live items into ItemListState(list, null) and hands each list to the picker's stream. Nothing gives the state a limit, so the screen never has one. The server already returns the limit alongside the catalog, so I need a second source for it and have to join it with the items rather than bolt it onto the existing map. I'll build a small flow that emits null at start. Then, unless database.isGuest() is true, it fetches getCatalogue() through repository.api and emits its limit. A failure becomes null through runCatching, so an unreachable server simply means no limit.

Combining it with observeLiveItems keeps the items updating live. It also means the first list isn't held back waiting on the network. catalogListState now needs the Database, so ItemViewModel passes the database it already receives. A test should pin down several cases: null limit for guests, null when the call throws, the server's value otherwise, and items published before the limit arrives.